ImageLoadTask still carries a background path that spawns a raw thread and posts the result to the main thread, yet every caller asks for synchronous loading. That path is dead weight and an unneeded threading risk. Loading should simply always run synchronously, with the class documentation saying so.

Right now execute() branches on async. When async is false it calls report(load()) directly. Otherwise it builds a Handler on the main Looper, starts a new Thread that runs load(), and posts report(result) back to the main thread. The class comment describes both modes. By my reading every caller passes async false, so the threaded branch never runs. It still keeps the Handler and Looper imports and an ad hoc Thread in the class for no benefit. I will confirm across the project that nothing passes true before removing that branch.

I prefer to delete the branch outright rather than keep it behind the flag or move it to an executor, because unused concurrency code is untested code. Once it is gone, execute() just calls report(load()), the two android.os imports are unused, and the Javadoc should say that callers ask for async false and the work finishes before execute() returns. I am leaving the async field and the constructor parameter alone for now, so callers need no change. A test should pin down that report has already delivered its result by the time execute() returns, for both a decoded bitmap and a failure.